Every Robolectric test class that talks to the stub server repeats the same boilerplate: it starts the server on port 8180 before each test and stops it after, with guards when a test stops it itself. This setup should live in one shared place so the classes stay short and consistent.

PayTest starts the server in a @Before method with StubServer.start(8180) and stops it in @After, which also resets PayVerifier's answer. The other stub-server test classes follow the same pattern. ShakeTest and StartupTest also null-check the server in teardown because some tests stop it partway and set it to null. ProductPersonPageTest restarts it by reassigning the field. I want one JUnit rule, StubServerRule, that starts the server before each test and stops it after. It also exposes start() and stop() so tests can drop and revive it.

In PayTest I replace the field and setUp with a public final @Rule field. The @Before import goes away, and the @After stays only to reset PayVerifier. The rule has to tolerate stop() being called twice, or a stop followed by start() inside a test. Otherwise ShakeTest's mid-test stop and ProductPersonPageTest's restarts could break teardown, so its cleanup needs checking. Each class should still pass unchanged, and port 8180 must be free for the next test.